When a downloaded file can't be opened because no app handles it, DownloadFileTask shows a "no app can open this file" toast. The duration is passed as a bare literal 0 in all three places. The named short-duration constant should be used instead, so readers can see how long the toast shows and linters stop flagging the magic number. Behavior should not change.

In DownloadFileTask there are three catch blocks for ActivityNotFoundException. They sit on the startActivityForResult path, the text/plain path and the fallback path. Each calls Toast.makeText with R.string.no_app_open_file and a raw 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only readability and lint: a bare int hides the intent, and the makeText duration parameter is probably annotated to accept only the named constants, so static analysis warns. Changing to LENGTH_LONG would alter what users see, which isn't wanted. Pulling out a helper for the three toasts is tempting since they are identical, but that is a bigger refactor than this cleanup needs.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the UnlockTask calls and the ordering around them untouched. The fallback branch has no unlock call, and that stays as it is. Toast is presumably already imported, since makeText is called on it. Nothing else depends on these literals. There's little to test beyond confirming the toast still appears with short duration when no handler activity exists.